The debugger window's toolbar is a row of icon-only buttons, so users depend on the hover hint to learn what each one does. Nothing currently checks that this hint appears on hover, sits just under the hovered button in window coordinates, and goes away when the pointer leaves. I want that behaviour pinned down so layout changes to the button bar cannot quietly misplace or strand the hints.

The existing test in DebuggerWindowTest builds the window and checks the toolbar: 17 icon buttons on one row, all fitting inside d.ButtonView. It says nothing about hover hints. The RoundedButton for Run, d.runButton, probably opens its hint through mouseEntered and a descW view, and closes it in mouseExited. The risk is coordinates. The button's x() and y() are relative to ButtonView, so unless ButtonView's own offset is added, the hint lands in the wrong place as soon as the bar moves. I'll still look at how RoundedButton computes the position.

I don't want to reach into the hint's internals to check visibility. Instead I'll add a small recursive helper that walks the frame's Swing components and reports whether any showing JTextField holds a given text. That checks what a user would actually see. Then the test calls mouseEntered(null) on the run button, expects "Run/Restart" to be showing, and checks descW's position. Its x should be the button's horizontal centre, run.x() + ButtonView.x() + width/2. Its y should be 3 below the button's bottom edge, with the same ButtonView offset. After mouseExited(null), the text must no longer be showing. Passing null events means the handlers probably must not read the event.